When the order item configuration screen fails to load properly, the action button stays active. This happens when the store is missing, or when the item code being edited isn't found in the store's menu. Users can then tap it and act on a half-initialised screen. In those failure cases the button should be unusable.

In OrderItemConfigurationActivity, the setup code returns early in two places. One is when `store` is null, where it logs and shows the general error toast. The other is when `store.getItemByCode(localOrderItem.getCode())` returns null for an existing order item. Both paths leave the screen without a `menuItem`, but nothing stops the user from pressing the action button. Whatever that button does next probably assumes a valid store and item. The simplest fix is to call the existing `setActionButtonEnabled(false)` right before each early return. Disabling the button there keeps the guard next to the cause. Adding null checks inside the button's click handler would spread the same condition around.

Before relying on this, I still need to check two things. First, whether any later code path re-enables the button, for example quantity or attribute listeners that toggle it. Second, whether `setActionButtonEnabled` assumes views are already bound at this point. A test should open the activity with no store, and again with an unknown item code, and assert that the button is disabled.